When the song's audio can't be prepared in the decode thread, the newly created MediaPlayer is never released. Every failed open leaks a native player. The wanted outcome: a failed prepare frees that player, still only logs the error, and leaves activity.mediaPlayer as it was.

In run(), the thread creates a MediaPlayer inside the try block, sets the data source and stream type, and calls prepare(). It assigns the player to activity.mediaPlayer only once prepare() succeeds. If setDataSource or prepare throws, the catch block just logs. The local player falls out of scope unreleased, and MediaPlayer holds native resources until release() is called. The fix is to move the construction above the try so the catch block can see it, and to call release() there before logging. The player is never assigned on failure, so releasing it can't touch activity.mediaPlayer.

Releasing a player that was never prepared is allowed in any state. Reading still goes ahead after a failure, as it does now. A test should make the source fail to prepare and then check two things: the created player ends in the END state, and activity.mediaPlayer is unchanged.